In the community feed presenter, the methods that file a blog complaint and add a user to the blacklist are named deleteComment and deleteReply. Their parameters are also misleadingly named. Callers read as if they delete things. The names should say what the methods actually do, so the code stays readable and isn't misused.

Right now `CommunityPresenter.deleteComment(blogId, commentId)` forwards to `mModel.addBlogComplaint`. `deleteReply(blogId, replyId)` forwards to `mModel.addToBlackList`. The fragment calls `deleteReply(blog.id, blog.userId)` from `onReportClick` and `deleteComment(blog.id, comment)` from `onCommentSend`. So the second arguments are really a user id and a free-text remark, not a comment or reply id.

I'll rename the presenter methods to match the model calls they wrap, `addBlogComplaint(blogId, remark)` and `addToBlackList(blogId, userId)`. The subscriber chains stay as they are. Keeping the old names and only adding comments wouldn't stop future callers from assuming a delete. Both call sites in `CommunityFragment` need updating. Any other callers of the old names across the project still need a check, since a leftover would fail to compile. This is a pure rename with no behaviour change, so the main thing to confirm is that the same model methods get the same arguments.